The coroutine lambda classes in the UI layer, such as the one that resets the search form and the ones that mirror remote volume and playback progress, refer to Kotlin runtime and coroutine types through short, unclear package names like o6, m6, w6, n6, i6 and N7. Nobody can tell from reading them that these are the standard suspend-lambda, continuation, function, coroutine-scope and Unit types. We want every such class to name the real fully qualified Kotlin and kotlinx.coroutines types, so the code reads plainly and matches what the runtime provides. Behaviour must not change.

ResetFormState is a two-argument suspend lambda. It holds four O.a0_2 state holders. When invokeSuspend runs, it checks resetRequested. If that is true, it hides the dialog through SearchCallbackBase.setBooleanState, empties inputText and sets flagState to false, then returns Unit. Its base class and the Kotlin types it references are spelled with short package aliases: o6.SuspendLambda, w6.Function2, m6.Continuation, n6.CoroutineSingletons, N7.CoroutineScope and i6.Unit. Those names say nothing about what they are. From how they are used (super(2, continuation), the create/invoke/invokeSuspend trio, COROUTINE_SUSPENDED), they are clearly the standard Kotlin coroutine machinery.

I plan a purely mechanical rename. The base class becomes kotlin.coroutines.jvm.internal.SuspendLambda and the interface becomes kotlin.jvm.functions.Function2. Continuation becomes kotlin.coroutines.Continuation, the scope cast becomes kotlinx.coroutines.CoroutineScope, CoroutineSingletons moves to kotlin.coroutines.intrinsics, and Unit becomes kotlin.Unit. I use fully qualified names inline rather than imports. That matches how the rest of the file already writes O.a0_2 and U0.o_2, and it keeps each edit local. I leave the O.*, U0.* and r0.* references alone. They are unclear too, but they are not standard library types, and renaming them belongs to separate work.

The same rewrite has to happen in every sibling lambda with this shape, including VolumeUpdater, ProgressUpdater and ItemSelectionNotifier, and probably others. Changing only one would mix the two naming schemes. I also still need to check whether the alias packages are used anywhere else and whether they can be dropped once nothing references them.

The logic must stay exactly as it is. invokeSuspend still calls U0.o_2.m0(result) first. It still reads resetRequested only once per run and never clears it. The unused coroutineSingletons local stays. A test should confirm three things: with resetRequested true, the dialog is hidden, the text is "" and the flag is false; with it false, nothing changes; and in both cases resetRequested keeps its value. It should also check that invoke returns kotlin.Unit.INSTANCE.